AddRemoteTest sets up its own Robolectric runner, proxy properties, singleton resets and splash-to-main launch. Other app tests already share a common base, AppTest, for this. Keeping a private copy means this test can drift from how the rest of the suite starts the app and cleans up. It already differs in how it walks past the welcome screen and how it runs the main looper. I want this test to start the app and advance the main thread the same way the other app tests do. Only the parts that really belong to it, recording the app's requests, should stay here.

Today the class runs under RobolectricTestRunner directly. Its setUp starts a local HttpServer that answers everything and keeps the posted bodies. It points MyApplication.URL at that server and sets both http.proxyHost and http.proxyPort. It clears the CP loaded flags for TV and air, and nulls the CopyData singleton through reflection. tearDown stops the server and clears both proxy properties. start() builds ActivityWelcome, idles the main looper for a second, takes the next started intent and builds MainActivity from it. Across the file, ShadowLooper.idleMainLooper() drives the main thread.

Much of that is generic: the runner, the singleton resets, the proxy host, launching from the splash, and idling. AppTest probably covers all of it through startApp() and idle(long). So I extend AppTest, drop @RunWith, and let start() call startApp() before still waiting for CP.getInstance().getIfAirLoaded(). The database copy is specific to what this test needs, so that wait stays. Every ShadowLooper.idleMainLooper() becomes idle(0). That applies in waitFor, in pastTapGuard, after the index-bar touch and after the dialog's sure button. This way the looper is driven the same way as in the other tests. I still need to check that idle(0) runs the tasks due now, the way idleMainLooper() did, or the brand list and save assertions could break.

I rename setUp and tearDown to recordRequests and stopServer on purpose. If AppTest uses those same names for its own @Before and @After, a subclass method with the same name overrides it. JUnit would then never run the base setup, and the app would start from stale singletons. With distinct names, JUnit runs the base @Before first and then mine. My @After stopServer runs before the base teardown. That order is what I want, since the server is started after the base is ready.

Some setup must stay local. The server port is known only here, so MyApplication.URL and http.proxyPort stay in this class. I no longer set http.proxyHost or clear either property, on the assumption that the base sets the host and clears both. That needs a look in AppTest. If it does not clear http.proxyPort, the value would leak into later tests. The CopyData reset also stays, because that instance keeps the external storage folder of the test that created it. The base probably does not know about that instance, but I should check whether it already resets it. The CP flag resets go, assuming the base handles them; that also needs confirming, otherwise getIfAirLoaded() could be true from an earlier test before the copy runs.

With this change, ActivityWelcome, TimeUnit, RunWith, RobolectricTestRunner and ShadowLooper are no longer used here, so their imports go. I keep Robolectric since other code in the file may still use it. I leave shadowOf and Intent alone unless the compiler says otherwise.

The existing tests are the check. The brand list still jumps to section H from the index bar. The TV remote is saved with name, type, brand, code and room as before. The brandless fan remote is saved with empty T2 and T3. If these still pass with the shared launch, startApp() really brings up MainActivity the way the old splash path did. One edge to watch is that startApp() returns only once the welcome delay has passed. The old code idled a full second for that, and waitFor would otherwise time out after its 1000 polls of 10 ms.